The analyzer has several small bugs that corrupt its output or crash it. Quoted CSV fields lose their last character and keep a stray closing quote. A row with no value in the indexed field throws. Dotted function names such as a.b.c are all reported as public. Delimiters like | or . split every character. Tabs and non-printable characters are never cleaned from exported values. A sequence whose parent group cannot be found crashes the run. I want quoted fields, delimiters, visibility and value cleanup to behave as intended, and missing data to be skipped instead of aborting.

These are separate bugs in one class, and most come from the same mistake: treating Java's literal string methods as regex methods, or the other way round. I'll fix each one where it lives. The companion CSV and charting classes have the same code, so I'll change them the same way.

The quote-folding loop in the comma-splitting routine is off by one. When it reaches the closing quote at c, it sets end = c - 1. It then takes the chunk as substring(start, end), which drops the last character inside the quotes, and the tail as substring(end + 1), which starts at the closing quote, so that quote survives. The rebuilt string is still two characters shorter, because the opening quote and that last character are gone. The loop then just carries on from c, so it can step past the leftover quote or past the start of the next quoted section. The fix is to set end = c. That keeps the whole inner text and starts the tail after the closing quote. Then I move c back by two to match the two quotes that were removed, so the next pass lands on the first character after the spliced section. Swapping commas for ^ through join keeps the chunk the same length unless it ends in commas, which split drops, so apart from that case moving back by two is the only correction needed. The same loop in ProjectDesign gets the same fix.

In the field-indexing loop, fieldVal is uppercased before the null check, so a row without that property throws before the check can run. I'll move the replace and uppercase after the null test.

The visibility check calls indexOf("\\.") on leftOfBeginParenthesis and possibleFunctionName. indexOf is not a regex method, so it looks for a backslash followed by a dot and never finds one. Every dotted name therefore falls into the "public" branch. Searching for "." makes dotted names reach the else branch as intended. A test should check that foo( comes out public and that a.b.foo( does not.

The delimited-text parser passes delim straight to split, which reads it as a regex. Quoting it with Pattern.quote makes | or . act as plain separators. I need to check that Pattern is imported in this file, as it now is in Csv2Json and ChartingMatrix.

The value cleanup has the reverse mistake. replace("\\t") looks for a literal backslash-t, so real tabs survive. replace("[^\\x20-\\x7E]") only removes that exact bracketed text. Both should be replaceAll. I'm adding \n to the character class on purpose, because the next step turns newlines into spaces, and without it a line break would just vanish and glue two words together. Carriage returns and other control characters will now be dropped. One thing to check is that the earlier mojibake replacement outputs "\u00ac\u00c6". That output is outside 0x20 to 0x7E, so the new filter will strip it too.

Finally, findRecordExact can return null for parentGroup. Defaulting groupName to "" sends that record past the groupName.length() > 0 branch instead of throwing.

Tests should cover several inputs. The input a,"b,c",d should split into three fields with the middle one b^c and no quotes left, and two quoted sections on one line should both be folded. A pipe delimiter should give whole columns. A value containing a tab, a newline and a control character should come out as single-spaced printable text. A row without the indexed field, and a sequence with an unknown parent, should both be skipped without an exception.